In the cat-smile page binder, what happens when a page is bound and how the wait for the caller to reach the foreground works are both hidden behind general-purpose lambda objects picked by a number. The binder should spell out both behaviours itself so they can be read, reviewed and tested without tracing through that shared dispatch code.

Right now the bind path cancels any existing job and launches `CoroutineDispatchLambda(binderManager, this, null, 14)` on `binderManager.scope`. `waitForCallerForeground` passes `SuspendingWorkerLambda(binderManager, null, 12)` to `withTimeoutOrNull(60000L, ...)`. The numbers select a branch somewhere else, so the binder gives no clue what it does. I'll write both bodies inline. The bind job checks `binderManager.resourceProvider`. When `isCached()` and `hasConsent()` are both false, it calls `launchLoginAndConsent(this@CatSmilePageBinder, 1003, System.currentTimeMillis())`, and code 1003 means nothing has been chosen yet. The wait becomes `binderManager.stateC.first { it }` inside the same 60-second timeout. A null result still leads into the existing warning log.

I'll keep the cancel-then-relaunch logic and the timeout value unchanged. I need to check that branches 14 and 12 in those lambda classes match this behaviour exactly, especially the and/or of the precondition check. If nothing else uses those branches, they can probably go. Tests should cover three things. Login and consent launch with 1003 only when neither cache nor consent is present. The wait returns once `stateC` emits true. After the timeout, the timed wait yields null and the function logs the warning.